The Impress Me game view model no longer lines up with the two-player game base class it extends. The accessors it overrides and calls there now go by different names, so this class falls out of step and probably stops building. It should follow the base class's current naming. Its behaviour must stay exactly as it is: how the current player is picked and when video streams are cleared.

Today ImpressMeGameViewModel overrides getHostId() and reads the winner id from getRoomInfo(). getCurrentPlayer() does the same: it looks the player up by the winner user id, or by -1 when there is no room info. The stream-clearing branch checks isPlayerAccepted() together with shouldAutoAddNextGame(). These names probably no longer match what TwoPlayerGame declares. The @Override on getHostId() then breaks, and so do the calls to the two helpers. That base class still needs a look to confirm its current signatures. I would rather align this class than add old-name aliases to the base class, because aliases would leave two names for the same concept. So the override becomes the reward-id accessor, and the calls move to the reward-info getter and the auto-add-enabled check.

The logic has to stay untouched. The not-in-game branch keeps taking the winner id from the reward info. getCurrentPlayer() keeps falling back to -1 when the reward info or the winner id is null. The clear condition keeps its operator grouping: accepted and not auto-added, or a current player while in game. Any callers that reached getHostId() through this class still need checking. A test should pin getCurrentPlayer() with null reward info, a null winner and a real winner. It should also check that streams clear in both branches of that condition.